In the test helpers for WishFillFilterListActivity, the activity parameter is named with the single letter "a", which says nothing at the call sites or inside the helpers. It should have a descriptive name so the tests read clearly. Behaviour must not change.

The test class has two static helpers. rowView takes the activity and a position, finds R.id.recyclerView, creates and binds a view holder through the screen's adapter, and measures it at a width of 540. row wraps rowView and returns the row's texts. Both call the activity parameter "a". In a helper that also has locals named list, adapter and holder, a one-letter name is the odd one out and makes lines like a.adapter harder to scan. I'll rename it to "screen", since the helper's doc comment already calls it "the screen".

This is a rename of a parameter only. The name is local to each method, so no caller needs to change and the test behaviour stays identical. The only risk is missing one use inside a method body. In rowView the name appears in the findViewById and adapter lookups, and in row it is passed through to rowView. If the class compiles and the existing tests still pass, that is enough; no new test is needed.